Building read-mapping parameters needs the owner's MetaOwnerInfo. Callers have to fetch it themselves, and today that goes through a reflective lookup that silently falls back to the class alone. I want a direct way to build the params from the owner, with its real class and context guaranteed.

RepReadMetaMappingParams can only be built from a MetaOwnerInfo, so every caller resolves that info first, probably through RepMetaUtils.getMetaOwnerInfo. That helper looks up a getMetaOwnerInfo(GetMetaOwnerInfoParams) method by reflection. On NoSuchMethodException or any other ReflectiveOperationException it returns a MetaOwnerInfo with the owner class and a null context. An owner that lacks the method, or whose method throws, therefore gets mapped with no context and no error. I am making getMetaOwnerInfo(GetMetaOwnerInfoParams) an abstract method on RepMetaOwnerInterface and reducing the helper to a null check plus a direct call. I then add a constructor taking the owner that delegates to the helper, so the resolution stays in one place instead of being repeated at each call site.

Every implementor of RepMetaOwnerInterface now has to provide the method, so each one needs a look, and callers that build MetaOwnerInfo by hand could switch to the new constructor. A null owner yields a null metaOwnerInfo, the same as passing null to the existing constructor. A test should check that the owner-based constructor carries exactly the class and context the owner returns, and that a null owner gives null info without throwing.